The voucher list can never load past its first page. After a successful response, load-more is switched off even when the server says more pages exist, so pulling up or tapping the footer does nothing. Load-more should stay on exactly while more pages remain, so users can reach the rest of their vouchers.

Right now `finishLoad(boolean hasMoreData)` in `VoucherListFragment` turns load-more off on both paths. The false branch passes `hasMoreData` (false) to `setLoadMoreEnabled`. The true branch passes `!hasMoreData`, which is also false, before it calls `stopLoadMore` and `footer.show()`. The Javadoc even describes this as intended, but that is the bug. The fix is to pass `hasMoreData` in the true branch too. I could merge the two branches into one `setLoadMoreEnabled` call, but only the true branch should stop the load-more animation and show the footer, so I keep that split and fix the argument. I also rewrite the Javadoc to match.

There is one edge case. The empty-data and null-list paths call `finishLoad(true)`, so they will now leave load-more on. That is consistent with how error handling should let the user retry, and I update the comment there to say so. `OrderListActivity` and `PraiseFragment` have the same inverted logic behind an `isEnd` parameter name, so I fix them the same way and rename the parameter to `hasMore`. Their error paths, and those in the Praise response handlers, should call `finishLoad(true)` so the user can try again. A test should check that load-more stays enabled after a page with `hasMore` true and is disabled when it is false. It should also check that triggering the footer does not duplicate rows.